The Wi-Fi step of the camera setup wizard no longer builds against the helpers the app actually provides now. It still calls an older permission builder, an older "open app settings" utility, the old argument names of `doRequestEach`, and a property-style checked-change listener on the password toggle. The step should use the current shared APIs so the module compiles again. Behaviour must stay the same: ask for location permission, start scanning once it is granted, offer the app settings when it is denied, and clean up listeners when the view is destroyed.

Today `WiFiFragment` builds a `WiFiConnectionInteractor` and subscribes to its `stateFlow()` through `lifecycleScope.doRequestEach`. It passes the named arguments `data`, `applyResult` and `applyError`. The error handler is empty, so failures from the state flow are ignored. When a location manager exists and the GPS provider is enabled, the fragment asks for fine and coarse location. It does this through `PermissionRequestBuilder.with(activity)` with an `onGranted` `PermissionResultListener` and an `onDenied` block, which shows an alert whose positive action calls `IntentUtils.openSettingsApp`, and it finishes with `.request()`. When the view is torn down, it clears the toggle's listener by assigning `onCheckedChangeListener = null`. It wires the listener back the same way in `onViewCreated`.

The problem is that these call sites target names the rest of the project no longer offers in that shape. The neighbouring wizard fragments are moving to the same set: `KotlinPermissions` with `onAccepted`/`onDenied`/`ask`, `PushToTalkUtils.openAppSettings`, `doRequestEach(f, onNext, onError)`, and setter calls on the toggle. So this fragment has to follow or the module will not compile. `ToggleImageButton` probably exposes its listener only through `setOnCheckedChangeListener`, and that is why the assignment form has to go. I still need to check that class to be sure.

I could wrap the new APIs behind shims that keep the old names. But that adds a layer nobody else uses, and the sibling fragments (`QRCodePrepareFragment`, `SearchFragment`, `ChooseNetworkInterfaceFragment`) are switching directly. Consistency wins. `onAccepted` takes a plain `(List<String>) -> Unit`. I'll keep the anonymous object and just turn `onResult` into `invoke`. That way the body, which starts scanning and prefills the custom field from the connected network, stays as it is. Rewriting it as a lambda would be tidier but would churn more lines than needed.

I'm also adding `!!` to the `findViewById` lookup for `backWizardButton`, as the sibling fragments do. The lookup probably yields a nullable type in this setup, and failing right at the lookup is clearer than a later NPE on `setOnClickListener`. The button is part of the wizard layout, so the assertion should never fire in practice.

The edge cases should keep their current behaviour. If the location manager is null or GPS is off, the code still goes down the else branch to the location settings. A denial still shows the alert, with the settings opener as the positive action and a dismiss as the negative one. The state-flow errors stay swallowed by an empty `onError`. The existing `!!` on `mPasswordToggleButton` and `wiFiConnectionInteractor` in teardown are untouched. I need to confirm that `KotlinPermissions.ask()` re-asks on each `onStart` the way `request()` did, since the comment relies on that.

A full build is the main check, because the other wizard files and deep links change with it. A test should pin three things. Granting location starts scanning, and scanning does not start before the grant. Denial shows the alert, and its positive action opens the app settings. The toggle's listener is set in `onViewCreated` and cleared when the view is destroyed, so no callback reaches a destroyed view.